In the My Library list, rows without a valid thumbnail URL can show the wrong picture or the wrong view. This happens when the thumbnail is null or has no host and the row view is recycled, so it keeps the previous item's thumbnail or icon. Each row should show its own state.

Right now, in the adapter's getView path for MyLibraryAdapter, visibility and image are set only when item.thumbnailUrl is non-null and Uri.parse gives a host. In that case holder.image is made visible, holder.iconImage is hidden, and the URL is loaded through mImageLoader. Otherwise nothing is touched. Because ArrayAdapter reuses convertView holders, a row whose item has no usable URL keeps whatever image, and whichever visibility of image and iconImage, the recycled view last had. So stale thumbnails show up while scrolling.

I'll set the visibility every time, image visible and iconImage gone, and then either load the URL or call setImageUrl with null to clear the previous request and bitmap. That's simpler than adding a separate else branch that switches to the icon. It also keeps the existing default-image behaviour of the network image view, though I should check that it shows a sensible placeholder for null. A test should scroll a list that mixes valid, null and hostless URLs and check that no row shows another row's thumbnail.